The AsyncTask calls in the club detail screen (the favorite toggle, the detail load and the member photo load) pass a bare null to execute. The compiler flags the null varargs argument as ambiguous. The calls should build without that warning and keep working as they do now.

Today each anonymous task in this activity is started with execute(null). These are the unfavorite and favorite branches of the click handler, the detail request, and requestSignUserPhoto. execute takes a varargs parameter, so a bare null is ambiguous. The compiler cannot tell whether it means a null array or an array holding one null element, and it warns about this. In practice it is passed as a null array, and the tasks here probably ignore their params, so behavior is fine. The warning is what I want gone.

I'll cast to (Void[]) null. That keeps the exact runtime meaning of a null params array, so nothing about what doInBackground receives changes. The bare execute() call in the new tourist login code would pass an empty array instead, which is a subtle difference. The cast is the smallest change with no behavioral risk. The same pattern appears in the settings, sync contacts, status pager, group stats and friends dynamic screens, so those get the identical cast. A compile with the warning gone is the main check, plus a quick manual tap of favorite/unfavorite.